The profile web view screen does not get its injected dependencies in the app's current setup. Its site URLs, web settings and signed-in account, which it needs for the authorization header, stay unset. It should receive them when it attaches, so in-app profile pages load for the signed-in user.

Today ProfileWebViewFragment extends plain Fragment and relies on @Inject lateinit fields: visitConstants, webConfig and accountProvider. The webConfig is read lazily once it is used. Because nothing fills these fields in this setup, the fragment fails as soon as it reads them. ProfileItemDetailFragment has the same problem, and I am moving it onto common.BaseTabFragment with an onAttach injection too. I'll follow that pattern here. After super.onAttach, I take generatedComponent() as app.di3.FragmentComponentImpl, read its parent module, and assign the three fields. Those are webUrlFactory(), a new webConfig(), and accountProviderProvider.get() cast to AccountProvider. Doing this in onAttach means the values are set before view creation, so the lazy webConfig read still comes after injection.

VisitModule needs the new webConfig(). It should use the visit.server system property when set, fall back to the production site otherwise, take the user agent from http.agent, and add no extra headers. The cast of generatedComponent() probably holds only under the app's component, which still needs a look. A test should open a profile web page against the test server and check that it loads for the signed-in account.